When a user signs in with the mailed reset code and is asked for a new password, submitting it from the reset-password screen does not reliably update their account. The reset request should carry the id of the user who just signed in, so the new password goes to the right account.

The reset screen encrypts the entered password and runs ResetPasswordTask, which probably ends in WebApiClient.resetPassword. That call sends whatever user id is in Preference. After signing in with the mailed code, though, the sign-in has only put the user details into AppContextProvider under USER_DETAILS, and nothing has written them to Preference yet. So the request carries a stale or empty id. The least invasive fix is to copy getUserID() from the signed-in user details into Preference just before the task starts. Changing resetPassword to take an id would also work, but it would touch the client and every caller. One thing still needs a look: whether WebApiClient caches its Preference statically and would then miss this write. The test reaches into that field through reflection, which hints that it might.

A test should sign in with the mailed code and confirm that PassStatus is "1". It should then set user "3" in Preference, call resetPassword with the encrypted new password, and check that signing in with that new password succeeds. It relies on AppContextProvider holding USER_DETAILS when this screen opens. If it does not, this code will fail with a null pointer error, so it is worth checking that the sign-in always puts the details there before navigating to this screen.